The languages screen no longer builds. Its imports point at packages and classes that do not resolve, such as `h_2`, `fn0`, `BannerRequest`, `databinding.ActivityLanguagesBinding` and the old `metrics` helpers. The forced-update dialog is put together by writing to unclearly named fields on a builder object.

The screen should compile against the project's current packages and standard AndroidX and Google Mobile Ads types, with unchanged behaviour:
- The banner still loads.
- The update prompt still blocks the screen, cannot be cancelled, and sends the user to the store page.

The selected language and prefs fields also need to be readable from the Java helper classes that work with this activity.

Today `LanguagesActivity` builds its forced-update prompt in an odd way. It creates an `fn0` with the activity and a Material alert theme. It then casts `builder.X` to `h_2` and assigns single-letter fields: `e` for the title, `m` for the message view, `h = false`, `f` and `g` for the button text and listener. It calls `builder.o()` and reaches into `dialog.o0.j` to colour a button. What those fields are is unclear from the names alone. The comments say what is meant: a custom title, a custom message view, not cancelable, an Update button that opens the store, create, show, then style the positive button. I rebuild exactly that with `AlertDialog.Builder` using `setCustomTitle`, `setView`, `setCancelable(false)`, `setPositiveButton` and `create`. The button styling then goes through `getButton(DialogInterface.BUTTON_POSITIVE)`. The `params` and `buttonParams` locals collapse to the builder itself, and `buttonsView` becomes the dialog.

The imports are the other half of the build failure. Several point at packages that don't resolve:
- `callbacks.LanguagesAdCallback`
- `databinding.ActivityLanguagesBinding`
- `metrics.hideView`, `metrics.setOnClick` and `metrics.showView`
- `unnamed.EventBundles`

The metrics helpers live in `app.metrics`, which now exposes `hideView`, `showView` and `setOnClick`. For the others I import the current types under aliases: `app.callbacks.LanguagesAdLogger`, `app.ui.binding.ShimmerBinding` and `unnamed.AnalyticsBundleFactory`, each aliased to the old name. I alias rather than rename every use so the body of the activity stays untouched, which keeps the risk low. The cost is that the alias hides the real type name, so whoever reads the file later has to look at the import. The `fn0` import, no longer used once the builder is replaced, goes.

The aliases only work if the real types offer what the activity calls. `ShimmerBinding` must have `inflate(LayoutInflater)` and the same view properties the activity uses; that still needs a look. The same is true for whatever `LanguagesAdLogger` and `AnalyticsBundleFactory` are called with further down. The banner path swaps `BannerRequest(this)` for `AdView(this)`. The variable is still named `adRequest`, and the later calls on it have to match the `AdView` API, so I will check that block when compiling.

`selectedLanguage` and `networkHelper` become public `@JvmField` properties. Java callbacks probably read and write them directly, the way `MainActivity` is being opened up alongside this. Using `@JvmField` avoids generated accessors, so Java sees plain fields.

On edge cases, `getButton` only returns a button after the dialog is shown. The existing order of `show()` before styling already handles that, and the try/catch stays. If styling fails, the dialog still appears with default colours. `setView(message)` puts the message in the content area, which replaces the old custom message view. I keep `setCancelable(false)` and still make the root `INVISIBLE` before showing, so the layout stays measured while only the dialog is visible. The `versionCode < 0L` guard is unchanged.

A test should pin down several things:
- With `versionCode` below zero, a non-cancelable dialog appears with the custom title and message views, and the root is `INVISIBLE`.
- Tapping the positive button fires an `ACTION_VIEW` intent whose URI ends with the package name.
- The positive button gets white text on the blue background.
- For the banner path, a non-purchased user after the splash ad gets an `AdView` attached, and a purchased user does not.

A compile check over the Java helpers that touch `selectedLanguage` and `networkHelper` covers the field visibility change.